The find-care tabs screen does not work as intended. Its screen-data observer refers to view-model members and a pager adapter that do not match what the fragment actually observes and defines. The screen should build its pager and tabs once from the first care card, with one page per care group, and restore the selected tab.

Right now `ScreenDataObserver` calls `removeObservers` on `viewModel.careCard` and falls back to observing `viewModel.selectedTabIndex`. The fragment, however, registers this observer on `viewModel.cardLiveData`, and `LoadingStateObserver` is moving to `groupIndexLiveData`. So the one-shot detach probably targets the wrong LiveData, or a name that does not resolve at all, and later card emissions could rebuild the pager. The adapter is built as `app.care.ui.CareGroupPagerAdapter(data)`, but the fragment defines its own nested `CareGroupPagerAdapter`, which is a `FragmentStateAdapter`. I'll switch both LiveData references to `cardLiveData` and `groupIndexLiveData`. I'll construct `FindCareTabsFragment.CareGroupPagerAdapter(that, data)`, passing the fragment as the adapter's host.

For this to compile, `selectedTab`, `tabRestored` and `viewModel` must stop being private on the fragment. The nested adapter also needs a `createFragment` that hands `cardId` and `pageIndex` to each `FindCareListFragment`. Other files may reference the old names and still need a look. There are a few edge cases. An empty group list would set `offscreenPageLimit` to 0, which ViewPager2 rejects. An absent saved key reads as 0 rather than null. Tests should check three things: a second card emission does not rebuild the pager, a saved tab is reselected, and otherwise `groupIndexLiveData` selects a tab exactly once.